The camera view misbehaves on devices or cameras that lack autofocus or a flash, such as many front cameras. Configuring the camera can fail there, so the JPEG format and other settings may never be applied. The chosen flash mode can also be silently lost during configuration. After the surface is destroyed and the camera released, the view still thinks it is previewing. Configuration should work on every camera and keep the requested flash mode and orientation.

Today configureCamera reads a Camera.Parameters snapshot first and then calls setFlashMode, which reads its own copy, sets the flash mode and pushes it with camera.setParameters. The earlier snapshot doesn't know about that flash mode, so the later setParameters in configureCamera probably resets it. updateDisplayRotation is also called before that final setParameters. If it writes any parameters itself, the stale snapshot would undo them too. Beyond that, FOCUS_MODE_AUTO is set unconditionally. On a camera without autofocus, setParameters probably throws, and because everything sits in one try, the JPEG format and buffer preparation are skipped.

My fix is about order. I apply the flash mode first, then fetch parameters, so the snapshot already carries it. I apply that snapshot, and only then update rotation. Autofocus is set only when getSupportedFocusModes contains it. In setFlashMode I push parameters only when getSupportedFlashModes is non-null and contains the mode just set. A camera without flash can return null, and getFlashMode may be null, so both cases skip the call instead of throwing. The other option was to merge flash handling into configureCamera's single parameters object, but setFlashMode is probably also called at runtime, so keeping it standalone is simpler.

Separately, when the camera is released, previewing must go back to false. Otherwise a recreated surface probably skips starting the preview.

A test should configure a front camera with no flash or autofocus without an exception. It should also check that the requested flash mode survives configureCamera, and that previewing is false after release.